The restart lambda for the sidebar scaffold declares its eighth argument, the selected item, as a SidebarOptions. The scaffold's compiled entry passes the selected DrawerItem in that slot, so the two do not line up. The lambda should hold and accept a DrawerItem there so that recomposition passes the selected item through with its real type.

SessionAction is the Function2 restart lambda that the scaffold's compiled form hands to updateScope. It keeps twenty captured arguments plus changed. The compiled entry passes them in the order backPressState, navController, startDestination, currentRoute, sidebarRoutes, drawerItems, selectedItemId, selectedItem, and so on. In SessionAction that eighth slot is the field named policy. It is typed SidebarOptions, while the caller supplies a DrawerItem. The names are unclear, but position and type are what matter. So I retype both the field and the constructor parameter to DrawerItem and leave the name as it is.

Renaming the field would also be reasonable. Still, the smallest fix is to change only the type, and that keeps the ordering with the caller intact. The invoke body probably forwards policy back into the scaffold, so I still need to look at it, and at any other reads of policy, to make sure none of them expect SidebarOptions. A test should check that a restart through SessionAction re-invokes the scaffold with the same DrawerItem as its selected item.